In full-screen live playback, the danmaku toggle in the player controls is expected to show the danmaku art and switch live danmaku on and off. Today that behaviour is not pinned down by any test. It needs coverage so that regressions in the toggle's look or its on/off behaviour get caught.

The live player tests open a room ("act4001") and check behaviours such as choosing and saving a definition. Nothing yet checks the barrage control (R.id.control_barrage) in full screen. That control should be an image-style toggle, not a TextView label. Its background should be player_danmaku_show while danmaku is off and player_danmaku_hide while it is on. Tapping it should open the danmaku socket, prepare danmakuView and set playParams.isDanmakuEnabled(). I'm adding a test in this test class only, and no production code in this file changes.

The test enters full screen, finds the toggle in controlLayout, and asserts it is not a TextView and that its background comes from the "show" drawable, using shadowOf(...).getCreatedFromResId(). After the first tap it waits until danmakuSocket is non-null and open, since the connection is asynchronous, then checks the prepared view, the enabled flag and the "hide" art. A second tap should turn danmaku off and restore the "show" art right away. I'm assuming that toggling off takes effect immediately, which probably holds, but it is worth confirming.